The app has no search yet. Users cannot look up films, series, programmes or channels by title, and cannot see what others commonly search for. The content repository should fetch search result rows for a query and the list of popular searches from the middleware.

Right now ContentRepository wraps the middleware calls for recommendations and my list. Each call runs on the injected dispatcher and passes an MwRequestBody, for example getMyListCards with an empty map. It has nothing for search, so the new search screen's view model cannot get data. ContentApi is gaining two endpoints: mw/search returns rows of RecommendationRow, and mw/search/popular returns Recommendation cards. I want two thin repository functions that follow the existing pattern. search(query) sends a map with the single key "query". popularSearches() sends an empty map. Both use withContext(dispatcher).

I'm keeping them as plain suspend functions rather than flows or cached state. The caller already handles the rest: SearchResultsLambda wraps its call in loading, success and error states and RefreshSearchLambda wraps its call in success and error states; both pass CancellationException through and map the results into card models. flatMapLatest cancels stale queries, so the repository needs no debounce and no caching. A test should check that the query reaches the body under "query", that popular searches send an empty body, and that API failures propagate to the caller.